The card scanning screen misbehaves when the app goes to the background and comes back: the camera is never released, and each return stacks another preview and overlay on the layout. Taking photos also corrupts the page lists. A retake during an add-take session overwrites the main pages instead of the added ones, and a failed shot can crash the screen or leave path, bitmap and question lists out of step. If the image file cannot be opened, the screen is left stuck. Scanning must survive pause and resume, and the page lists must stay consistent.

Right now `onResume` opens the back camera with `Camera.open`, builds a `CameraPreview` in a local value and an `OverCameraView`, and adds both to `CameraPreviewLayout`. Nothing undoes this. The activity has no `onPause`, so the camera handle is never released. Every resume opens the camera again while the old handle is probably still held, and it adds one more preview and one more overlay on top of the ones already in the layout. The fix has to run in the opposite direction. I'll keep the preview in a field, `mCameraPreview`, next to `mOverCameraView`. Then a new `onPause` can remove both views from the layout, release `mCamera` and set it to null. After that, each resume starts from an empty layout and a free camera. Doing this in `onPause` rather than `onStop` matches where the setup lives, in `onResume`.

The retake branch has two problems. It always computes the index from `GlobalVariableInfo.arrayPath` and writes into `arrayPath` and `arrayBitmap`, even when `isAddTake` is set. So a retake made while adding pages replaces the last main page, and the added one is left alone. The branch also uses `path!!` and `bitmap!!`. When the list is empty it clamps the index to 0 and then assigns at that index, which throws on an empty list. I'll pick the path list and the bitmap list based on `isAddTake`. The write only happens when the index is inside both lists and both values are non-null. In every case `isReTake` is still cleared, so the next shot is not treated as a retake again.

The normal append branch adds the path and the bitmap independently. If only one of them is non-null, the parallel lists drift apart. The main branch is worse: it adds a blank entry to `arrayQuestion` and a 0 to `arrayQuestionCode` even when nothing was added. I'll add to the lists only when both the path and the bitmap exist. The question entries go inside that same condition, so the four main lists always grow together. The add-take lists get the same rule.

In the image-saving code, an exception is currently just printed. If it happened before `fos` was assigned, the file could not be opened, no image exists, and the screen is left waiting on a shot that will never arrive. In that case I'll call the existing `cancelPreview()`. I still need to check that `cancelPreview` really brings back the live preview and the shutter state, and that nothing later in that flow goes on to use the missing file. If the exception happens after the stream is opened, the current behaviour stays as it is.

Tests should cover several cases. Background the activity and resume it several times, then check that the layout holds exactly one preview and one overlay and that the camera opens without errors. Do a retake during add-take and check that only the last added page changes. Do a retake with an empty list and check that nothing crashes. Simulate a null bitmap and check that all the lists keep equal lengths.